The filter label composables in this file (the types filter icon with its active dot, and the repo filters icon) are written against a set of app-local wrapper packages for the composer, modifiers, layout, alignment, shapes and vectors. Neighbouring screens are dropping those wrappers and calling the runtime and layout classes directly, so this file has to follow or the build breaks. I want it to reference the same classes directly, with identical output: same icons, tints, sizes, active-state dot placement and skip behaviour. Only the references should change.

Today the default branch of FilterLabelContent works through a stack of wrappers. It casts the first argument to a wrapper `Composer` and asks `shouldExecute` whether to run, using bit 0 of the changed flags and whether the low two bits differ from 2. If it runs, it builds a centred box measure policy through `BoxLayout`, reads the composite key hash and the current `CompositionLocalMap`, and materialises the modifier. It opens a reusable node, creating it while inserting and reusing it otherwise, then sets the measure policy, locals and hash, runs the hash initialiser, and sets the modifier. Inside the box it draws a 19-size icon tinted primary or textMuted. When active, it adds a 7-size pill-clipped dot with a primary background aligned bottom-centre. It then closes the replace group and the node. Case 0 is simpler: a 16-size repo filters icon tinted primary or textSecondary.

The wrapper packages (`app.compose.*`, `app.layout.*`, `app.modifier.*`, `app.graphics.Shapes`, `app.draw`, `app.interaction`, `app.vector`) are being retired. ResultCardContent and ProfileComposable already move to `y0.e0_2` as the composer, `androidx.compose.runtime.CompositionLocalMap`, `o1.n_2.a` as the modifier companion and the Kotlin function types. Keeping this file on the wrappers would leave it depending on code that is going away, so I'll move it onto the same classes.

I could keep a thin shim just for this file, but that keeps the layer other files are leaving and gives two names for one concept. So I'll map each wrapper call to its direct counterpart one for one. The composer becomes `e0_2`, with `O` for the skip check, `T` for the key hash, `S` for the inserting flag, `getCurrentCompositionLocalMap`, `j` for reading a composition local, and `p` for ending a group. The setters become `y0.p_2.D` with the `o2.f_2` keys, and `y0.p_2.z` runs the initialiser. Box layout becomes `w.m_2`, sizing `w.q1_2.k`, alignments `o1.b_2`, clip `s1.g_2.b`, background `q.n_2.e`, the rectangle shape `v1.z_2.b`, and the box scope `w.q_2.b`. Several of these names are unclear, so I'll check each pairing against the wrapper it replaces rather than guessing from position.

Order matters more than naming. The reusable node must still open before the setters and close with the final `p(true)`, and the icon and dot must be emitted inside it. The replace-group keys -1208166759 and -1222226685 must stay exactly as they are, and both branches must still end with `p(false)` so the groups balance. The changed-flag masks, the 384 and 0 arguments to `Icons.Icon`, and the sizes 19, 7 and 16 carry over unchanged. The tint choice depends only on `$active`, and the theme shape still comes from `ThemeHolder.localShapes`. `StringResources`, `Icons`, `AppColors`, `AppShapes`, `R` and `kotlin.Unit` stay as they are.

Beyond this file, the other callers still on the wrappers need the same treatment. Probably only once none remain can the wrapper packages be deleted. I also need to confirm that `StringResources.icon()` now returns the same vector type `Icons.Icon` expects, since `ImageVector` becomes `b2.g_2` here.

For testing, the build compiling is the first check. Beyond that, a UI test should pin down that in the active state the 19-size icon appears in primary with the 7-size dot at bottom centre, and in the inactive state the icon uses textMuted with no dot. Toggling `$active` in both directions should recompose cleanly, which exercises the two replace-group keys and the group balance. Case 0 should show the 16-size icon, primary when active and textSecondary otherwise.